The auto-recording toggle in HomeActivity is tied to a bare numeric view id in two places: where the icon is bound and in the onClick switch. If either copy drifts or resources get renumbered, taps on the icon silently do nothing. Make both places refer to the view by a stable resource name.

Right now bindViews looks up autoRecordingIcon with findViewById(2131624274), and onClick routes that same literal to onAutoRecordingClick(). Comments at both spots warn that the two must stay equal, and the one in onClick adds that otherwise taps fall through to default and do nothing. That is a fragile coupling. A raw number also breaks the moment the generated id table shifts, and it tells a reader nothing about which view it means.

I'll give the view a named id, auto_recording_switch, and use R.id.auto_recording_switch in both places. The compiler then keeps them in step, so both warning comments can go. This needs a matching android:id in the layout, which probably still has to be added or renamed, because the code will not compile without it. I also need to check whether anything else uses 2131624274. A test should confirm that tapping the auto-recording icon reaches onAutoRecordingClick.